The coupon-added coroutine, along with sibling coroutines such as the coupon-updated and dashboard reload/refresh bodies, still uses Kotlin's own Unit type directly. The rest of the app's coroutine plumbing goes through its own app-level types. This coroutine should return and pass the app's Unit equivalent so it matches its siblings, and so the coroutine code doesn't depend on the Kotlin stdlib's Unit in one place and app wrappers in another.

Right now CouponAddedCoroutine imports kotlin.Unit. In invoke it builds a fresh instance through create, passes Unit.INSTANCE into invokeSuspend, ignores what comes back, and returns that same Unit. invokeSuspend calls ResultChecks.throwOnFailure, shows the coupon-added string, navigates to the multi-coupon redeem screen, and returns Unit.INSTANCE. The behaviour is fine. The problem is that the type is out of step with the app.continuation and app.intrinsics pieces it already uses. I'll switch the import to app.lang.KotlinUnit and replace all three uses: the type of the local in invoke, its Unit.INSTANCE initializer, and the return value of invokeSuspend. The variable name kotlinUnit can stay.

The same swap goes into CouponUpdatedCoroutine, DashboardRefreshCoroutine and DashboardReloadCoroutine. In the two dashboard ones, kotlin.jvm.internal.Intrinsics is also replaced by KotlinIntrinsics for throwUninitializedProperty. I need to check that callers comparing the result against an identity still get the same singleton. A test should confirm that invoke returns KotlinUnit.INSTANCE and that the message and navigation still happen in that order.